In ListTable, the method that hands out time-based ids is named getListRef, but it is used for more than list references. It also produces list template ids and level template ids, and every call makes a fresh value and advances a counter. The name reads like a getter for one stored list reference, which misleads anyone reading the list-writing code. Please give it a name that says it creates a new id on each call, without changing its behaviour.

The method builds an id from seconds since the epoch, shifted up so the low 12 bits are free for a running counter. It casts the result to int. If the value lands between -5 and -1 inclusive, it calls itself again to draw a new one. Callers use it for the listtemplateid control word, for the list id, and for the leveltemplateid in the default bullet level. These values are meant to differ, and the comment about the template id and list id being drawn separately depends on that. A reader who sees getListRef() called twice in a row would reasonably expect the same value both times. That is the confusion I want to remove.

I'm renaming it createId. That says a new value comes back on every call, and it isn't tied to lists, which suits the level template use. The method stays public. Its body, the time-plus-counter scheme, and the retry on -5 to -1 all stay the same. The only body change is that the recursive call now uses the new name. The three call sites in the writer move to the new name as well. Since the method is public, other code in the project may call getListRef, and that still needs a look. No test should change in what it expects. At most, a test could confirm that two calls in a row return different values and never return anything from -5 to -1.